The receive DAO implementation no longer fits the current raw-query type or the Customer relation map, so the project stops compiling there, as it does in sibling DAOs. The build should succeed again. Raw queries on tb_revice must still bind the caller's arguments as before, and the related customers must still be filled in as before.

Two spots in ReceiveDbDAO_Impl do not fit what they talk to. The two raw-query methods (the tb_revice list query and the flow that reads title and sum columns) bind arguments by calling `_rawStmt.bindingFunction(_stmt)`, which treats bindingFunction as a Kotlin property holding a function. That form probably no longer resolves on the raw query type in use. The getter form, `getBindingFunction().invoke(_stmt)`, is the one BudgetDbDAO_Impl uses for its raw query as well, so I use the same form here and keep the DAOs in step. The bound values and column lookups do not change, so query results should not change either.

In the relationship fetch that fills the customer map, `_item_1` is declared as `Customer?` even though it is always set from a plain `Customer()` call. The nullable type is wrong: the object is never null, and it probably clashes with the map's non-null value type. The comment next to it about possibly null fields refers to the setters, not to the object itself, so declaring it as `Customer` keeps that meaning. Other DAO implementations (products, customers) are being brought in line with their entities too, and they still need a look to make sure the whole module builds. A test should run both raw-query methods with bound arguments and check that only matching rows come back. It should also load receives together with their customers and check that every customer field, including nulls, is mapped.